Tapping the expand control on the hotel details screen before the hotel details have loaded flips the expanded state and starts a request with nothing to work on. It should do nothing then, though the click should still be tracked. Separately, after picking a single-day stay, the date label should end up showing the start date, the next day and the one-night text.

Right now onExpandClick flips isExpanded, calls d3 and showLoading, and then starts the request, all without checking hotelDetailsBean or its data. Tapped early, it probably crashes or leaves the UI expanded with a spinner and nothing to show. I am adding a guard at the top that returns when either is null. It still calls SensorsDataAutoTrackHelper.trackViewOnClick(view) on that early return, because the normal path probably records the click at its end and skipping that would drop analytics. Returning before the flip also keeps isExpanded matching what is on screen.

In the single-day path, the start date goes into hotelSearchCache, the label is built from the start date and the day after, and only then does c3() run. c3 probably redraws the date display from the cache, which would overwrite that label. Calling c3() right after the cache is updated and before the label is set makes the custom label win. The amountControlStatus == 2 check and its branches stay as they are. A test should tap expand with null details and check that the state and loading are unchanged and the click is tracked. It should also check the label text after a single-day pick.